The callback that receives pre- and post-execution notifications in GetUserDetailTask is held in a field named excute, and the constructor and newInstance take a parameter of the same name. The name reads like a misspelled verb, not a holder of a callback, so anyone reading or maintaining the task has to work out what it is. It should carry a name that says plainly it is the listener notified before and after the request. Behaviour must stay exactly as it is today.

Today the task keeps its GetUserDetailTask_OnPrePostExcute callback in a private field called excute. The public constructor takes it under that name, and newInstance passes it through under that name too. onPreExecute calls OnPreExcute on it when it is non-null. onPostExecute calls OnPostExcute with isSuccess, exception and enabled, again only when it is non-null. The javadoc on newInstance already calls this object the "listener", so the field name disagrees with how the class itself describes it. That mismatch is the whole problem: it is a naming issue, not a behavioural one.

I rename the field and both parameters to listener and update every use inside the class. The other option would be to also rename the interface and its OnPreExcute/OnPostExcute methods, whose spellings are odd as well. I hold back on that. Those names are probably implemented by callers elsewhere, and changing them would spread the edit across the project. The field and the parameters are private or positional, so renaming them touches nothing outside this file. Java parameter names are not part of the call signature, so callers of the constructor and of newInstance need no changes.

The null checks, the cancel-and-replace logic on the static task slot, and the cleanup when task == this all stay as they are. I only need to confirm that no other reference to excute remains in the parts of the file I am not editing, for example in doInBackground. No new test is strictly needed. The existing behaviour to keep is that the listener receives OnPreExcute before the request and OnPostExcute afterwards with the same three values, and that a null listener is simply skipped.